The data-binding base activity is named BaseActivity2. The "2" says nothing about what the class does, and it is easy to confuse with BaseActivity, which it extends. I want it renamed to something that says it is the binding-aware base. Every activity that builds on it should keep the same behaviour.

The generic base class BaseActivity2<T extends ViewDataBinding> extends BaseActivity. It holds a public T binding and requires getLayoutId() and initViews(). AccessRequestsActivity extends it with DeviceCheckBinding and also implements EasyPermissions.PermissionCallbacks. The class itself is fine. The trouble is the name, which only signals "second version" and hides that its purpose is wiring up data binding. I'm renaming it to BaseBindingActivity rather than merging it into BaseActivity. Some activities probably still rely on the plain base without binding, and keeping two layers leaves that split clear.

This is a pure rename, so the generic bound and the abstract methods stay the same. Every subclass has to update its extends clause, and those outside com.cts.oct.base their import too. That includes BaseListActivity, which passes T through, and activities such as RecordAudioActivity, ProfileActivity, SettingsActivity and AuthenticationActivity. There is no new behaviour to test. A successful compile is the check, along with a project-wide search that finds no remaining reference to BaseActivity2, including in any generics.